SolneRio has two public entry points for setting the root document directory. One of them is a thin wrapper that only forwards to the other. This duplication clutters the API and leaves callers unsure which one to use. There should be a single way to set the root document directory.

Right now setRootDocumentDir2 is a public final method whose body only calls setRootDocumentDir with the same string. It adds nothing: no validation, no ordering, no side effects. The init path near the config check calls the wrapper just before checkJuCoreConfigFile and nativeInit. The comment there says the root document dir must be set before the config file is checked, so that the native side starts with a restored config. That ordering matters, and it stays the same if the call site simply invokes setRootDocumentDir directly at the same spot.

The clean fix is to point that call site at setRootDocumentDir and delete the wrapper. Keeping the wrapper as a deprecated alias would preserve the confusion for no benefit. Because it is public, other classes or JNI code might reference it by name, so I still need to search the project, including any native registration tables, before deleting it. A test should confirm that after init the root document dir is set before checkJuCoreConfigFile runs, just as it is today.